The generated-style DI factories in the config and backup code, including the one that builds SncConfigStore, are declared against types with unclear names. They implement an interface called d_2 and hold their seven dependencies as a<T>. Nobody reading or maintaining these classes can tell what contract they fulfil or what those provider fields are. I want every such factory expressed in terms of the standard dependency-injection factory and provider interfaces. Each one must keep building a fresh object from freshly fetched dependencies on every get().

Right now this factory implements an interface imported as e.b.d_2 and stores seven providers typed as f.a.a<T>: Logger, ConfigStore, ConfigMerger, Context, Gson, SncConverter and SncConfigUtils. The constructor only assigns them. Per the class comment, each get() pulls every dependency again and builds a new SncConfigStore. The behaviour is fine. The problem is that the names say nothing. d_2 and a are unclear, so the class does not read as the factory/provider pair it plainly is, and the sibling factories have the same issue.

I switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the fields and constructor parameters to Provider<T>. I leave the field names, constructor order and assignments alone, so only the types change. Some sibling factories write javax.inject.Provider fully qualified, while ConfigMergerFactory and WarningDialogFactory_Factory import it. I import it here too, because with seven parameters the qualified form makes the signature hard to read. I keep Factory raw, as d_2 was. I still need to confirm that get() in this class lines up with what Factory declares, and that Provider exposes the same get() the body already calls on each provider.

This is a type change that touches more than one file. Every place that constructs ConfigServiceFactory, probably the component or module wiring, must now pass Provider instances instead of a instances. The other factories need the same retyping so the graph stays consistent. A test should pin down three things. The factory accepts Provider arguments. Each get() calls every one of the seven providers once. Two get() calls return distinct SncConfigStore instances.